The settings developer-and-services tests depend on whatever an earlier test in the same JVM left behind. A signed-in session from a previous test can carry over. The environment test's stage choice stays for the rest of the process, so whether it runs before the router-app test changes that test's result. The router test also plants router models by hand rather than getting them as the app would. The tests should give the same results in any suite order.

Today `openSettings` in this test class only calls `signIn()`. Any session an earlier Robolectric test left in the process is still live. The other settings tests have the same gap, and the auth tests end the session in a `@Before` of their own. I'd rather each settings test class end the session itself before signing in, by calling `SessionHelper.initialize(Phone.app)` inside `runBlocking`, the way the app ends a session. That way each class starts clean no matter which class ran before it. Putting the call in these `@Before` methods, rather than in a shared base, keeps it next to the `signIn()` it protects. SettingsMenuJobsTest and SettingsJobsTest get the same call. AuthJobsTest's own `signedOut` hook, and the SSO import next to it, are dropped in this change.

The environment test is harder, because the stage environment it picks persists for the process. I'll pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying the environment test must sort last. Its name should still be checked so that it really does sort after the others. The router test seeds `ROUTER_MODELS` into `runtimeState` with a hand-built `DashboardMenuListModel`. I'll drop that seed and the `model.*` imports, and rely on the signed-in flow to provide the models. It still needs checking that this flow really offers both CIEP and CIES. The test should pin that the services sheet installs and uninstalls the app with no manual seed, and that it passes after a prior session.